In the channel list's favorite dialog, the value used to check, add and remove a favorite is held in a variable named `links`, and the listener has a field of the same name. It is really a composed favorite key, a prefix plus a suffix, not a set of links. The misleading name makes the add/remove logic harder to follow and easy to misuse. Rename it to match what it holds, with no change in behavior.

In the favorite dialog code in ChannelAdapter, a local `links` is built from `this.prefix` and a suffix that may be wrapped with "[*]". The same string goes to `AppUtils.isFavorite`. A copy, `finalLinks`, is then handed to `FavoriteDialogClickListener`, which keeps it in a `links` field and passes it to `removeFavorite` or `addFavorite`. The comment already calls this "the key", so the name is the only thing that disagrees. `finalLinks` is redundant: the value is passed as an ordinary constructor argument, not captured by a lambda, so no effectively-final copy is needed.

I'll rename the local to `favoriteKey` and pass it straight into the listener, dropping `finalLinks`. In the listener I rename the field and constructor parameter to `favoriteKey` and update its comment. I'll also rename `logoName` to `logo`, to match `channel.logo`. I'm not touching the asymmetry where removal uses `channel.name` and adding uses `channelName`, since both come from `channel.name`. It's worth checking that nothing else reads the public `links` field. A test should confirm that the same key string is used for the check and for the add or remove call.